In ToolCanvas.paint, the two shade variables are named `one` and `two`, which says nothing about which edges they color. A reader has to trace each drawLine to see that one shade goes on the top and left edges and the other on the bottom and right. The names should state their role so the bevel logic reads clearly, with no change to how tiles look.

Today paint picks two colors according to pressed(). When the tile is not pressed, lightColor goes on the top and left edges and darkColor on the bottom and right, which gives a raised look. When it is pressed, the two colors swap so the tile looks sunken. The variables `one` and `two` hide this. You only see which pair of lines each color draws by reading the setColor and drawLine calls that follow. I'm renaming them `top` and `bottom` after the edges they start with. I considered longer names such as topLeft, but the existing comment about swapping shades already explains the bevel, and short names keep the lines compact.

This is a rename only. The assignments, the swap condition and every drawLine coordinate stay as they are, so the rendered pixels must not change. The odd indentation of the left-edge drawLine stays too, so the change stays a pure rename. A test, if there is one, would check that pressed and unpressed tiles still paint the same colors on each edge as before.